The run-screen composable lambda classes, PasswordFormContent among them, implement the project's own o5.e_2 and o5.a_2 function interfaces. They should implement the standard Kotlin function types instead. That way they interoperate with anything expecting Function0/Function2 and stop relying on unclear local aliases.

PasswordFormContent currently implements o5.e_2, which takes a composer and flags. When the composer says it should run, it builds or reuses a cached validator callback and passes it to M.n_2.j cast to o5.a_2, with ButtonContent kind 1 as the label. Otherwise it calls composer.R(). The interfaces are two-argument and zero-argument function shapes under unclear names. Sibling classes such as ScreenContent, UploadCancelButton and ScreenPieces are moving to kotlin.jvm.functions.Function2 and Function0 at the same time, so this class has to follow or the types will not line up.

I'll make the class implement Function2<Object, Object, Object> and cast the cached callback to Function0. Behaviour stays the same. The cast only holds if the cached value, which is probably the validator lambda stored through composer.g0, is a Function0. It also relies on M.n_2.j accepting Function0 as its first parameter, which still needs a look. A test should confirm that composing PasswordFormContent still renders the button with the same enabled state and that the click still runs the validator.